Code that sends users back to the home screen uses a helper whose entry points are named inconsistently (openHome, openHomePage, startFallbackActivity). We want every "return to home" fallback, including the one in the question list, to go through a single shared entry point with unchanged behaviour.

In QuestionListFragment, when a tapped item's page-type model has a non-blank trimmed getPageTypeValue, the code calls ActivityRedirectionUtils.redirectToPage. Otherwise it falls back to ActivityLauncher.openHome with the host activity, false, and an empty string. Some other callers reach the same fallback through ActivityLauncher.openHomePage or startFallbackActivity, so there is no single name for going home. I am moving every caller to BootHelper.openHome rather than keeping ActivityLauncher with aliases, so the project has one clear entry point.

Here the change is only a swap of the import and the call. The arguments (false, "") and the branch condition stay the same, so the fallback should behave as before. I still need to check that BootHelper.openHome treats these arguments the way the old method did. Any remaining ActivityLauncher references elsewhere must move in the same step or the build breaks. A test should confirm that a blank page-type value opens home and a non-blank one still redirects.